The favorites genre-management views are hard to follow. The callback that refreshes them, and the helpers around it, name the selection count and the three action buttons as refresh, share and export or reset, apply and cancel. Those names don't match what the buttons do. I want names that match so the selection-state code can be read and maintained without confusion.

UpdateViewsAction is a small callable object. It holds a reference to the GenreListAdapter, a TextView and three MaterialButtons, and forwards them to FavoritesFragment.updateViews. Its fields are called state, subtitle, refreshButton, shareButton and exportButton. In the genre-list update helper, the same values are called countText, resetButton, applyButton and cancelButton. The TextView is really the selection count, and the buttons are select-all, remove and close. Two inconsistent and misleading naming schemes make it easy to mix up the arguments. They all have the same type, so the compiler can't catch a swapped position.

I'll rename the fields to adapterRef, countText, selectAll, remove and close. I keep the argument order exactly as it is, so that updateViews receives the same values in the same positions. I'll use the same names in the updateGenreList signature, and rename the callback state in DialogClickHandler to onDone. This is a naming change only, so behavior stays the same. Callers pass arguments by position, so they still compile. Probably no test is needed beyond the existing ones still passing. The one thing worth checking is that each button lands in the same slot at updateViews and updateSelectionState.